The project initializer dialog accepts an empty session timeout. It should refuse to proceed when the timeout field is blank. In that case it should show "Please enter a valid session timeout!" and leave the chosen project untouched, with no web folder created, just as it already does for a missing folder or build file.

Right now the OK handler guards two cases. An empty path gives "Please select project folder!" and reopens the chooser. A folder without a netbeans build file gives "This is not a netbean project file! please select again!" and also reopens the chooser, and nothing is written. The timeout field, which defaults to "60" according to the test's field lookup, goes unchecked. Clearing it on a valid project probably lets generation run with a blank or unparseable value. I want the timeout check to sit alongside the existing guards and return before any files are created. This time the chooser should not reopen, because the folder is fine and only the number is wrong. So the expected message list is just the single timeout message.

The check should probably reject anything that doesn't parse as a number, not only the empty string. Whether zero or negative values are allowed still needs a decision when I look at the handler. In the test, I extend the refusal case. I make a real project folder with a build.xml, switch the path field to it, and blank the timeout. Then I assert that exactly that message appears and that no "web" directory exists under the project.